Across the app, `okhttp3.RequestBody` is imported under different unclear aliases, such as `w0_2`, `JsonMediaTypes`, `RequestPayload` and `HttpBody`. This makes JSON request-body building hard to read and search. The code should refer to `RequestBody` by its real name everywhere, with no change in behaviour.

In `RechargeActivity`, `okhttp3.RequestBody` is imported as `w0_2`. The recharge package-list request passes `w0_2.Companion` to `RxUtils.toJsonBody` along with the gson instance and the params map. The alias name says nothing about the type, so a reader has to trace back to the import. The same pattern recurs in other classes under different aliases, including `ShopMallActivity`, `RechargeSubmitObserver`, `ActionObserver`, `LoginObserver` and `SaveProfileTask`.

I'm dropping the alias and importing `RequestBody` directly, then passing `RequestBody.Companion` at each call site. Keeping one shared alias across files would still hide the type, so that is not the better fix. Before dropping the alias I need to confirm that no other `RequestBody` symbol is already imported in each file. If one were, the plain import would clash. Every other file that uses an alias changes in the same way.

Bytecode behaviour is unchanged, because an import alias only affects names at compile time. A successful compile plus the existing request tests are enough to check this.